The fragment classes in the date app extend a class named `az` imported from `android.support.v4.c`, and they call `c(true)` on the support action bar. These names are unclear, hard to read and maintain, and they tie the code to an opaque API surface. The fragments should use the standard support-library Fragment type and the proper action-bar call for the up/home button, with no change in behaviour.

LetterFragment currently extends `az` and keeps its child pages in a `List<az>` that is filled with LetterGetFragment and a sent-letters fragment and then handed to the adapter. In the toolbar setup it calls `getSupportActionBar().c(true)` after `setSupportActionBar`. I can't tell what `az` or `c` mean from the names alone. Going by how they are used, they are probably the support `Fragment` type and the call that turns on the home-as-up button, so I'll use `android.support.v4.app.Fragment` and `setDisplayHomeAsUpEnabled(true)`. I'll change the superclass, the import, the list's declared type and the `ArrayList` construction together, so the child fragments and the adapter all agree on one type.

This can't stay confined to one file. FateFragment, PersonFragment, RentFragment, FateTongChengFragment, ChargeMoneyFragment and QualificationFragment follow the same pattern, and LetterFragment puts LetterGetFragment into a `List<Fragment>`. So every child fragment and the pager adapter also have to extend or accept the standard Fragment. Anything still tied to `az`, such as the adapter's constructor or MainActivity's fragment transactions, needs a look. The main check is that the project compiles against the real support library. After that, a manual run should confirm each screen's toolbar still shows the up/toggle icon and that the letter tabs load both child pages.